When the driver taps "Enviar llegadas" on the mobility dashboard, each picked-up student's arrival is recorded with the same code as the pickup. The school and the family therefore cannot tell "got on the vehicle" apart from "reached the school" (or, on the exit trip, "reached home"). The pickup should still be kept as it is. Sending arrivals should record the arrival at school on the morning entry trip and the arrival at home on the exit trip, once per picked-up student. The driver's tests should cover the morning trip as well as the noon one.

Today the driver tests sign in through `dashboardAtNoon`. It sets the default time zone to `GMT` plus 12 minus the current UTC hour, so the dashboard always believes it is noon and lists the exit students. The only check on the main test is that tapping a student's first step keeps a `_SALIDA` row for `AC1`. Nothing exercises "Enviar llegadas". That is how the arrival code went wrong without any test noticing. The per-record request behind that tile, `CourseCallback` kind 27, sends `_ARRIBO`, the same step the pickup already registered. I am making it choose `_LLEGADA` or `_CASA` from the dashboard's `observationType`. The test side has to reach the entry trip to prove this.

So the helper needs to take an hour: `dashboardAt(int hour)`. The naive offset `hour - utcHour` can run from -23 to +23. An offset such as `GMT+20` is probably not a valid zone id, and Java would quietly fall back to GMT. The test would then run at whatever hour UTC happens to be, and would pass or fail depending on when it runs. I normalize the offset with `(hour - utcHour + 36) % 24 - 12`, which always falls between -12 and +11 and still gives the requested local hour. One edge: the local date can differ from the UTC date by a day. That is probably harmless because every step is registered through the same clock, but it still needs a look. The helper's doc comment carries the entry window (5:00 to 10:59) and the exit window (from 11:00). Hour 8 sits inside the entry window and 12 inside the exit window, well away from either boundary.

The main test moves to `dashboardAt(8)`. On the entry trip the first step is the pickup at home. After it, "Enviar llegadas" (`tileCardThree`) should become visible, because a student is now picked up. I wait for it to become visible rather than assuming it, then click it and wait until a `_LLEGADA` row exists. I then let the queue go idle before asserting the whole `movilidad_llegadas` table. It must be exactly `_ARRIBO AC1` followed by `_LLEGADA AC1`. Asserting the full list is more than checking that a `_LLEGADA` row exists. It also pins that the pickup is kept, that the arrival is registered once rather than once per refresh or tap, and that no stray `_ARRIBO` duplicate appears. The `idle()` gives a late duplicate the chance to land before the comparison.

I considered keeping the noon dashboard and checking the exit path's `_CASA` instead. The morning trip is the common case, though, and the old test did not cover it. `driverKeepsObservationsLaterStepsAndIncidents` keeps noon through `dashboardAt(12)`, so the exit trip's popup steps, observations and incident report stay covered as before.

While I am in these flows, I add checks that the screens show the labels the driver relies on. The vehicle document form should show "Fotografía de la movilidad", "Guardar" and "Volver" once a type is picked. The incident screen should show "Reportar emergencia", "Dictar", "Guardar" and "Volver" before the text is typed. These are cheap `visibleTexts` containment checks made at points the tests already reach.

The surrounding tests change alongside this. `PickupControlJobTest` gives its transport rows an `IdMob` and checks that another vehicle's incident stays hidden. `LeavingSchoolJobTest` looks children up by mode rather than plate. The doc comment on `CourseCallback` must now describe `_LLEGADA` and `_CASA` rather than `_ARRIBO`.